The legacy add/edit note screen's view model no longer builds. The shared view-model base it extends has changed how state updates and the initial state are written. The legacy note use cases, the draft model and the navigation events have also renamed their parameters, and custom answer ids are now long rather than int. I want this view model brought in line with those APIs with no change in behaviour: drafts, saving, deleting, discarding and attachments should all work as they do today. It also has to be visible outside its module, which its internal modifier currently prevents.

Today LegacyAddEditNoteViewModel is internal. It builds its starting state through an overridden getInitialState(), where a positive noteDbId means an existing note is being edited. Every mutation goes through updateState with a lambda that takes the current state as its parameter and returns a copy of it. It writes drafts to draftStore with an addressId field. It calls addLegacyNoteUseCase with names such as type, routedId, noteText, noteFile, notesLatitude and uploadUrl, and it converts customTypeAnswers keys to Int for both add and update. The view models beside it are moving to a receiver-style updateState and an initialState property, and DeliveryTaskViewModel and ExamineNotesViewModel now read routeInfo and currentLocation as properties. So the base class has almost certainly changed shape, and this class fails to compile until it follows.

The fix is mechanical but touches a lot. Every updateState block becomes copy(...) on the receiver. Where a block reads the old state, as customTypeAnswers does when an answer is added and as activityTypes does when restoring a note, I use this explicitly so it is clear which value is read. restoreFromDraft refers to state many times. Rather than rewrite each of those, I bind val state = this at the top of the lambda and leave the rest of the body alone, which keeps that part of the change small. getInitialState() becomes an initialState property with a getter, so it is still computed from noteDbId and not captured once.

For the calls out of this class I follow the new names. The draft's addressId becomes destinationId, set in both the dirty-state collector and saveDraft. The activity-type, custom-type and signature navigation events take currentId, currentValue and relatedEntityId. removeLegacyNoteUseCase takes note and completionType. For addLegacyNoteUseCase I map each old argument to its new slot by position and meaning. Route id goes to routeId, text to strNoteContents, the file to file, and the coordinates to deviceLat and deviceLng, still defaulting to 0.0 with no fix. The three empty upload strings go to displayText, workflowGuid and actionUuid, still empty. I check each one against the use case's signature, because a mix-up between same-typed String parameters would still compile.

The custom answer keys now go through toLong() for both add and update, since the answers map on the note side is keyed by Long. Int to Long loses nothing. The load path in restoreFromNote still maps ids with toInt() into the Int-keyed state, and that direction needs a look to confirm the ids stay within Int range. Dropping internal from the class is probably needed for wiring or construction in another module. Other modules or DI bindings that build this class, and anything that reads the renamed draft field or event properties, such as the screen that handles NavigateToSignatureScreen, need to change too.

Some behaviour must stay exactly as it is. Selecting a note type alone still does not set isDirty or save a draft. Back press with dirty state still shows the discard dialog, and otherwise it closes. Delete still does nothing when the note is missing, and the draft is cleared only after removal. Restoring a note still falls back to activityTypes.first(), which throws on an empty list, so the order in the init block that loads activity types before restoring is unchanged.

Tests should pin down several things. initialState reports editing only for noteDbId > 0. A dirty change saves a draft whose destinationId equals the address id. Adding a note passes Long-keyed answers, the given text, and 0.0 coordinates when there is no location. The three navigation events carry the current selection, the current answer and the current file path in their renamed fields. Delete with a missing note leaves the draft in place.